The parameter names in SharingCaseDetailContract say the wrong thing. The reply-paging argument is called `size` but is a page number, and the chat-history argument is called `studentId` but is an order id. Anyone reading or implementing the contract gets misled. The names and their Javadoc should state what each value actually is, matching the other screens' contracts.

In the Model, `mGetCaseDetailReply` takes `size`, and the Presenter's `pGetCaseDetailReply` does the same, but the value is a page index. `mGetChats` calls its argument `studentId`. The Model implementation passes it straight to `getChats`. HistoryDetailContract already calls that argument `orderId`, and the chat presenters across the app are moving to `orderId` as well. The names are a documentation problem only. Java doesn't bind on parameter names, so this is purely a rename, with no change to signatures' types or to behaviour.

I'll rename `size` to `page` in both interfaces and `studentId` to `orderId`. I'll also update the Javadoc sentences that quote the old names, so they don't contradict the code. The implementations in SharingCaseDetailModelImpl and SharingCaseDetailPresenterImpl are being renamed alongside to match. Callers that pass a real page value are unaffected, though I should still check that callers really pass a page and not a count. No behavioural test is meaningful here; compiling the implementations is the check.